The video feature's tests each carry their own private copy of the same "wait for a value while idling the main looper" helper. VideoCommentsTest and PlayerViewModelTest duplicate it word for word, so any fix or timeout change has to be made twice. Both tests should share one helper and keep behaving exactly as they do now.

Right now VideoCommentsTest and PlayerViewModelTest each declare a private await that runs in runBlocking under a 10_000 ms withTimeout. On each pass it idles the main looper through ShadowLooper, calls the block, and if the result is null it delays 20 ms and tries again. The two bodies are identical, which is plain drift waiting to happen. I'll move it into one internal top-level function in the com.android.purebilibili.feature.video test package, keeping the same signature and body. Then both classes resolve their existing await calls to it without any change at the call sites. A base class would also remove the duplication, but these tests already use RobolectricTestRunner, and a top-level function is lighter and needs no inheritance.

After the move, each test file drops the imports it no longer uses: delay, runBlocking, withTimeout and ShadowLooper. VideoCommentsTest keeps the coroutine imports it still needs for its own launches, such as CoroutineScope, launch and filterNotNull. The existing tests are the check here, and they should pass unchanged, with the same timeout and polling.